On the tire analysis add/edit screen, a failed save or a connection error gives the user no message. Only `Global.STATUS_PROCESO` changes, so the screen looks like nothing happened. Users should see a message when the analysis can't be edited or an exception occurs.

In `cls_analisisllantasagregar`, two methods end in catch blocks that print the stack trace and set `Global.STATUS_PROCESO` to "ERROR_CONEXION". The user sees nothing. In the edit path, when the DAO call returns false the code sets "ERROR_REGISTRO_SEMAFORO" and stops, also silently. The only branch that tells the user anything is the duplicate-vehicle check, which already shows a long toast. The unit analysis screen is getting the same treatment, so I want the two screens to behave the same way.

I'll follow the existing pattern and show a `Toast` with `getApplicationContext()` and `LENGTH_LONG`. I'm not introducing dialogs or a shared helper, to keep this consistent with the rest of the file. In each catch I'll show "ERROR: " plus `e.toString()`, so the cause is visible. The failed edit gets a fixed message, "No se pudo editar el analisis." Setting `STATUS_PROCESO` stays as it is. A test should force the DAO to return false, and separately throw, and confirm the toast appears and the status value is still set.